The course deduction and detail screens (mini-class deduction, mini-class detail, one-to-many deduction, double-teacher deduction) each keep two view delegates. One is `iCommonViewDelegate`, and the other carries the vague name `iCommonViewDelegate2`. The second one only ever drives the attendance or charge submission request, but nothing in its name says so. Anyone reading these fragments has to trace the constructor arguments to work out which delegate loads data and which one submits. The name should make the submit role obvious, consistently across these screens, without changing any behaviour.

In this fragment, `iCommonViewDelegate2` is created inside the confirm handler. When a previous instance exists, it is destroyed first. It wraps `submitminiClassAttendance` with the "charge" action and is started with `loadData(false, true)`. After that the dialog is dismissed, and the same field is destroyed again in the teardown block next to `iCommonViewDelegate`. So the field's whole job is the submit request. The other deduction and detail fragments use the same pattern: "attendance" in the mini-class detail screen, a charge call through `modifyOtmClassCourseStudentAttendance` in the one-to-many screen, and "charge" in the double-teacher screen. The numeric suffix hides that role.

I'm renaming the field to `iCommonViewDelegateSubmit`. That keeps the shared prefix, so the pairing with `iCommonViewDelegate` stays visible, and adds the role. I'm not touching the first field. I'm also not pulling the repeated destroy-then-create logic into a helper, because that would change structure across several fragments for what is only a naming fix. The rename has to be complete within each file: the declaration, the null check and `onDestroy` before re-creation, the assignment, the `loadData` call, and the teardown check. If any site is missed, the file won't compile, so the compiler catches partial renames. It's a private field, so no outside callers should reference it. I'll use the same name in all four fragments so they read alike. There may be other fragments with the same pattern, and those still need a look.

Behaviour must not change. That means the same API calls and action strings, the same `loadData` flags, and the same order of destroy, create, load and dismiss. There is no new logic to cover with a test. Building is the real check, plus a quick manual pass that confirming a deduction still submits and closes the screen, and that leaving the screen still tears down both delegates.